Batch upload has only one test: a number-list file is uploaded and its parse task stores the lines. Two behaviours are untested. The first is that a file reaching the batch type's row limit gets refused when parsed. The second is how a "simple import" (a common type) keeps the page's XML, and that it records nothing when the XML is too long. I want tests that pin both down alongside the existing one, so that changes to batch upload or parsing can't silently alter either.

Today BatchActionTest has a single test. It starts the test FTP server, inserts a batch group and one BATCH_CONFIG row (type T7000001, MAX_ROWS 100), and builds a multipart request by hand. It dispatches that request to BatchAction's save action through ActionDispatchServlet. It then finds the batch by type code and STATE '0', runs BatchFileParseTask, and checks the state, the total count and a detail row. All of that lives inside one method, so nothing can be reused by a second scenario.

I need three scenarios against the same FTP path and group, so the FTP server and the config rows move into a @BeforeClass method and the server becomes a static field. The existing test still reads ftp.root. The request building becomes a private upload helper taking the type code, file name, file content and an optional xmlString parameter. The page sends xmlString for simple imports, which is why the helper has to accept it. I also drop the query string, because the parameters are already added as request parameters.

With several batches now created under the same type, "type T7000001 and STATE '0'" no longer identifies one batch. The overlong test's batch belongs to the same type, and the test order is not fixed. Every test therefore looks up BATCH_DATA_ID from BATCH_DATA_FILE by its unique file name. The first test then asserts the STATE '0' separately, so that check is kept.

For the row limit, I lower T7000001's MAX_ROWS to 3. The existing two-line file stays under it, and a three-line file hits it. The overlong test should pin that a file with exactly as many lines as the limit is refused. The edge is inclusive, and that is the point most likely to drift. After the parse task, the batch should be STATE '9' and have no BATCH_DATA_DETAIL rows. Checking only the state would miss a partial insert before the failure.

For the simple import, I add a second config, T7000002, with IS_COMMON '1' and MAX_ROWS 100, under the same group and FTP path. I post a 4500-character xmlString built from a repeating alphabet, so each slice is distinguishable. Then I assert that BATCH_DATA_COMMON holds the first 2000 characters in DETAIL_VALUE1, the next 2000 in DETAIL_VALUE2, and the remaining 500 in DETAIL_VALUE3. For the upper bound, I extend the same string by one "y" and 1500 more characters, which gives 6001 characters. That is just over the 6000 that three slices can hold. That upload should leave no BATCH_DATA_FILE row for its file name. Using 6001 rather than some larger number makes sure the boundary itself is tested.

The other action tests being added in this round go through JobTestSupport.dispatch with an XML body. This one keeps the hand-built multipart request, because the upload carries a file part. Fixture ids stay in the 7000001 range, and the file names are distinct per test so the lookups don't collide across the shared class setup.